Tapping the avatar icon in the personal fragment and in the personal message screen should open the camera/album choice for a new photo. Both screens build that dialog with the same hand-written steps: pick the DCIM/Camera folder, make sure it exists, name the file. This duplication should be collapsed so both screens behave identically and stay in sync.

Today, on a click of R.id.iv_icon, HomePersonalFragment builds the path from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/". It calls FileUtil.isExist on that folder, constructs an ImageDialogHelper with the folder plus FileUtil.getPhotoFileName(), and then calls popupSectionDialog. PersonalMessageActivity repeats the same four steps. Any change to where photos go, or to how they are named, has to be made in both places.

I'll give ImageDialogHelper a static factory that takes a Context, does those steps, shows the dialog and returns the helper. Each caller then becomes one assignment to imageDialogHelper, and the Environment and FileUtil imports become unused in both callers. The helper still has to be returned, not only shown, because the field is probably read later, likely in onActivityResult, to get the saved path. I'll keep the public constructor so any other caller still works. The fragment passes getActivity(), which can be null if the fragment is detached; that behaviour is unchanged. A test should check that the returned helper's target path sits under DCIM/Camera, that the folder is created, and that the dialog is shown from both screens.